Client groups exist only in our own database today. Creating a group, renaming it, adding or removing members, joining through a share link and dissolving it never reach the messaging server, so chat on that server knows nothing about these groups. We want every group change mirrored on the messaging server: the group is created there with its name, the owner is the group's admin and other users are members, and renames, membership changes and dissolution follow. If the messaging server rejects the change or cannot be reached, the operation should fail with its error and leave our database unchanged.

Right now `clientCreateWxGroup` saves a `MsgGroupEntity` with a fresh UUID and calls `addMember` for the owner with type 1 and for each other user with type 3. The update, add-member, remove-member, share-join and dissolve paths likewise only touch `msgGroupDao`. The admin-side dissolve in `MsgBaseServiceImpl` behaves the same way. Nothing goes to the messaging server, and that is the whole gap. `MsgApiUtils.call(SERVER, method, params)` already exists, and `MsgBaseServiceImpl.toR` already turns a result into an R: -1 when the service is unavailable (null result), and the server's own error code otherwise.

My plan is to make the remote call first in each operation and write to the database only after it succeeds. That ordering gives the behaviour we want when the server is unavailable, which is no local row at all, and it avoids local groups with no server counterpart. I'll add a small `failed(JsonNode)` helper that returns null on errorCode 0 and returns the R otherwise, so each call site stays a three-line guard. `toR` is private today, so it has to become package-private. The admin dissolve in `MsgBaseServiceImpl` needs the same guard, so `failed` should also be package-visible. A `toServer` helper will build the params the server methods probably expect: `groupName` set to our group id, `description`, and `users`, each id trimmed, blank ids dropped, and mapped through `MsgApiUtils.userName`. I'll use that helper for createGroup, changeGroupName, addGroupUsers and deleteGroupUsers. Deleting a group probably needs the operator's full JID, so I'll add `MsgApiUtils.deleteGroup(groupId, baseUserId)`. It builds `userName@msgDomain` from the msg setting and falls back to an empty domain when the setting is null.

For create, the server probably treats the first user as admin, so the owner has to come first in the list. I'll build the ordered user list up front, with the owner first and then the vo's non-blank user ids, skipping the owner if it appears again. That same list is sent to the server and then drives `addMember`, with type 1 for the owner and 3 for everyone else. This means the local and remote memberships come from one source. The group id has to be generated before the remote call because it is the server-side group name. A rename sends an empty user list with the new name as the description. The group_desc update stays local-only, because it is unclear whether the server has a matching field.

Some edge cases I need to check. For add and remove, I pass `membersVo.getUserids()` straight through, and `toServer` filters blanks itself. For remove, the permission checks still run before the remote call, so a member without the right never reaches the server. For share-join, the remote add only happens when the user is not already a member, which matches the existing local check. In the admin bulk dissolve, a failure midway returns the error and leaves the groups already processed dissolved. I accept that, because each group's change is kept consistent on its own.

The calls are not transactional across both systems. If the remote call succeeds and the DB save then fails, the server keeps a group that we don't have locally. Attempting rollback on the server would add complexity for an unlikely failure, so I'm leaving that out for now.

For tests, the test host's msg setting insert needs `msg_domain` (and `file_save_type`) so the JID is valid. The group controller test should set up the in-process server before each test and remove the setting after. It should pin down that the server group has the description equal to the name, the owner as the only admin, and the added user as a member. It should also check that creating a group with no messaging server returns -1 and writes no row. Because the existing export and dissolve test in `MsgBaseControllerTest` creates groups, which now go to the messaging server, it also needs a server configured.